The banner view API has awkward names like `destroy2()`, `loadAd2()` and `getName2()` where the plain names belong. Callers have to use these odd suffixed methods, which makes the API confusing. The debug banner view should use `destroy()`, `loadAd(AdParameters)` and the ad's `getName()`, in step with the base class and the other views.

In class `c`, a debug banner view extending `AbsBannerView`, `destroy2()` and `loadAd2(AdParameters)` override abstract methods of those names. The provider lookup uses `entry.getName2()` to pick a class from `ModernBannerView.providerClasses`. The base class is dropping the suffix in favour of `destroy()` and `loadAd(AdParameters)`. `ModernBannerView`, `BannerView` and the callers that read the network name all move to the plain names. So this class must follow, or its `@Override` annotations stop compiling.

This is a pure rename. I keep `adProviders` keyed by `entry.getKeyId()` here, since the comment says each network entry gets its own instance. That differs on purpose from `ModernBannerView`, which caches by name. `loadAd` still throws `IllegalStateException` when `params` is already set. Other overrides or callers of the old names, such as interstitial adapters, probably need a look too. A test should check that `loadAd` then `destroy` behaves as before: providers resolve by `getName()`, and a second `loadAd` without destroy throws.